The order-submission screen, like the payment, cart, activity-list and search-history screens, calls helpers with a trailing "2" for JSON parsing, JSON serialising, hiding the loading dialog and storing preferences. Each sits beside a same-purpose helper without the suffix. Having two near-identical variants makes it unclear which one to use, and their behaviour can drift apart. Every caller should use the single plain helper for each job, and the visible behaviour must not change: failed parses are still skipped, error toasts and logout still happen, and the loading dialog still closes where it closes today.

In SubmitOrderActivity each network callback closes the dialog with hideLoading2, and most parse their response with JsonUtils.fromJson2. That covers the first-order check, the address fetch and the order POST, whose body is built with JsonUtils.toJson2. The price calculation that enables the submit button also ends with hideLoading2. SelectPayActivity, ShopCartActivity, ShopActActivity and SearchHistoryView do the same, and SearchHistoryView also writes history through PrefsUtils.putString2. The plain variants fromJson, toJson, hideLoading and putString cover the same jobs. So the cause is two parallel families of helpers, and I want one.

I'm keeping the plain names and moving callers onto them, not the reverse. The unsuffixed name is the one a newcomer reaches for, and the "2" gives no hint of why it differs. That only holds if the plain helpers do what callers expect today, and I still need to check that before switching. Every caller null-checks the parsed result: resultBean, dto, shopDto, jsonhistory. So fromJson has to return null on a malformed or empty body, not throw. If it throws instead, the onFailure handlers would crash where they now skip quietly. Some failure paths probably pass a null responseString when there is no connection, so fromJson needs to accept null too. hideLoading must tolerate being called when no dialog is showing. Several paths call it twice in a row or without a matching show. One is the order POST's error path, where a null BaseDto hides and returns. Another is the WeChat flow, where hideLoading runs right after showLoading("正在支付..."). I also need to confirm that putString writes to the same preference store and key space. Otherwise the saved "SEARCH_HISTORY" would look empty after the switch.

This is a one-for-one name swap, so I'm not touching control flow. Some quirks stay exactly as they are. In the address onFailure handler the dialog is hidden only when the body parses. In the Alipay success path the dialog stays open if the response does not parse. The comments in those files describe this, and I'm leaving them alone apart from the WeChat comment. That comment names the hide call, so it has to follow the rename. I'm also keeping the order POST's behaviour of re-enabling submitButton only after a parsed response.

Other files change as well: every remaining caller of the suffixed helpers across the project has to move over. Once none are left, the "2" variants can probably go. If any caller still depends on a real difference in behaviour, that needs resolving first, so I'll search the whole project for the suffixed names before deleting anything.

A test should pin down the contract callers rely on. fromJson should return null for malformed JSON, an empty string and null. toJson followed by fromJson should round-trip a SearchHistoryDto, keeping the newest-first order that SearchHistoryView builds with data.add(0, ...). Stored history should read back the same through putString.

At the activity level, I'd check these cases:
- the order POST with a 500 shows the network-error toast and hides the dialog;
- an unparsable error body on that same POST hides the dialog without a toast;
- a 401 or 422 on the first-order or address call logs the user out;
- calling hideLoading with no dialog open does nothing harmful.